When a request fails, the error shown to the user is meaningless. It reads like an object description, not the server's actual error message. Every endpoint should pass the real error body text to the error handler, so failures are understandable and can be diagnosed.

Right now each endpoint builds its Left from networkHandler.getErrorMessageFromServer(response.errorBody()?.toString()). This happens on the non-2xx path and on the 2xx-with-null-body path. On an OkHttp ResponseBody, toString() is probably just the default object representation. It does not contain the payload, so the handler never sees the JSON or text the server sent. The fix is to read the body's content with string(). The nullable chain stays as it is, so a missing error body still reaches the handler as null.

The same pattern appears in many endpoint interfaces: session init, login, check-app, qualification, publish, homework, library and the user menu. Each one needs the same one-token change, including both branches where there are two. string() consumes the stream and can throw an IOException. Each call already sits inside a try/catch on Exception, so that failure probably falls through to the existing catch. A test should fake a 4xx response with a known body and check that the handler receives exactly that text. It should also cover a 2xx response with a null body.